The form holder class in core.holder is called PasswordForm, but it is the generic container for any submitted form. That covers sign-up, sign-in, email updates, favorite-store updates and promo-email toggles, not only password entry. The misleading name confuses readers. It should be renamed to describe what it is, everywhere it is used.

Today, createRegistrationRequest in SignUpActivity builds a fresh ArrayList, fills it through collectUserProperties, and wraps it in PasswordForm, a FormInput. The class doc already says "A submitted form: the entries given, in order", and many callers pass things that have nothing to do with passwords. UserProfileViewModel passes only an EmailProperty. DelegatingUserStoreRepository passes a FavoriteStoreUserProperty. AppSettingsFragment passes a BooleanValueHolder. The name is the only thing wrong. Behaviour does not change, and the class keeps its `fields` list and the FormInput contract.

I rename the class to SubmittedForm and don't add a new wrapper, because a typealias would keep the misleading name around. The rename has to reach every import and every fully qualified use, including CheckoutSignUpFragment, LogInPresenter, UpdatePasswordActivity and the test helpers such as AccountSteps. Any file still referring to PasswordForm will stop compiling, so a search for the old name is the check. The existing sign-in and sign-up tests should still pass unchanged apart from the new name.